The audio record screen leaks resources during PCM playback. Its AudioTrack is created once and then plays forever, so it is never released when the fragment goes away. The playback thread's FileInputStream is also left open. Both should be closed once they are no longer needed, so repeated visits to the screen do not pile up native audio tracks and file handles.

Right now the fragment lazily builds a single streaming AudioTrack: 8000 Hz, mono, 16-bit, 640-byte buffer. It calls play() and keeps the track in a field, and nothing ever releases it. Each time the fragment is recreated, a native track stays allocated until the process dies. The playback thread also opens a FileInputStream inside a plain try and feeds it to the track in 320-byte chunks. The stream is probably never closed, and certainly not when an exception is thrown.

I'll make the stream a try-with-resources resource so it closes on every path. The existing catch is kept. For the track, I'll override onDestroy to release and null the field before calling super. I pick onDestroy rather than onPause or onStop because the track is meant to live for the whole fragment, and the comment should say that.

One edge case needs a look. The background thread may still be in a blocking write when the track is released, and the write may then fail or return an error. That should be checked. A test should confirm that destroying the fragment releases the track and that the stream closes even when reading fails.